The contact list screen no longer reacts to server responses. Loading contacts and agreeing to or deleting a relationship request never update the screen, and the progress dialog never goes away. The screen should handle responses from our own backend again.

In the response handler, this activity switches on `eventResult.getRequestUrl()` and compares it against full URL string literals. Those literals still carry the old vendor host. Requests are probably now going to our own server, so the URLs that come back never match any case. The result is that `dismissProgressDialog()` is never called, the contact list is never refreshed, and after an agree or a delete, `requestGetFriends(mUrId)` is never fired to reload the list. The fix is to point the three cases (get-relationship-record, argee-relationship, delete-relationship-apply) at our server's host.

I could switch to matching on the path or on a shared constant. Other screens match on full literals and are getting the same host swap (contact add, share-to-user, video record), so I'm keeping that form for consistency. The behaviour inside each case stays the same: a null list keeps the current entries, an empty list clears them, and after agree or delete the dialog stays up until the reload comes back. A test should post each new URL and check three things: the dialog is dismissed, the list is set, and agree and delete both trigger the reload.